In CashBindingActivity, every toast call spells out the full package path to the picture library's ToastUtils. That makes the WeChat binding flow, the authorization callbacks and the binding result handling noisy and harder to read. It also invites inconsistency if someone later adds a toast. The calls should use the class by its simple name with a normal import, matching how the file's other dependencies are referenced. The messages shown to users and the behavior of the screen must stay exactly the same.

CashBindingActivity calls com.luck.picture.lib.tools.ToastUtils.s with the fully qualified name at every site. That covers the empty WeChat name check, the missing authorization code check, and the three authorization callbacks for success, failure and cancel. It also covers the status == 1 and error branches of the bind response. Other dependencies in the file, such as EasyHttp, SimpleCallBack and PlatformType, come in through imports. The long form is just clutter and nothing about it is intentional.

The fix is a single import of com.luck.picture.lib.tools.ToastUtils next to the existing com.luck-adjacent imports in alphabetical order, with each call then using ToastUtils.s. Before adding it I need to check that no other ToastUtils is already imported or referenced in this file. A second import with the same simple name would clash, and it would quietly change which class an unqualified call resolves to. I could add an import alias instead, but that only makes sense if there were a name conflict, so the plain import is simpler. The arguments stay as they are: `this` inside the click listener and the auth lambdas, and this@CashBindingActivity inside the HTTP callback. The message strings and the control flow around them, including return@setOnClickListener, the LiveEventBus post of "binding" and finish(), stay the same too.

This is a pure refactor, so the main check is that the file compiles and every site resolves to the same class. A quick manual run of the WeChat binding path should still show the same toasts for a missing name, a missing authorization, auth success or failure, and server success or error. I'll leave the existing comment about code = authResult.toString() alone.